The click handling in the face adapter for the exchange-phone screen is hard to follow. The field that holds the tapped entry is called `puser`, although it holds a `ChangePhoneLink`, not a user. The nested dialog listeners all take a parameter named `arg0`, which says nothing about what it is. The same kind of vague naming is being cleaned out of the other list adapters. I want these names to say what they hold, so the SVIP and exchange flow reads clearly. Nothing should change in what users see or in how the flow behaves.

In `FaceAdapter.onClick`, a tap on `R.id.face` takes the tag of the view and stores it in the `puser` field. If the state of that link equals `ChangePhoneStateEnum.SINGLE`, it opens a confirm dialog. Inside the positive button, a user who is not SVIP gets a prompt to buy SVIP. Otherwise the code either opens `ExchangePhoneDialog` with `setTuid(puser.getFuid())`, or runs an `AskPhoneRunnable` with the same fuid. The field name `puser` implies a user object, but the type is `ChangePhoneLink`. The three nested `onClick(View arg0)` listeners never use their parameter, and `arg0` tells a reader nothing.

The fix is a straight rename. `puser` becomes `link`, and each nested listener parameter becomes `button`, since it is the dialog button that was tapped. I keep the value in a field rather than moving it to a final local. The existing comment says the field is there so the nested listeners can read the tapped link, and changing that design goes beyond a naming cleanup. I update the comment to use the new name. One thing needs care: inside the anonymous `OnClickListener` classes, `link` must still resolve to the adapter's field. I need to check that neither `OnClickListener` nor `AlertDialog` has a member called `link` that would shadow it. A quick grep of the rest of the class for `puser` is also wise, in case the field is used outside `onClick`.

The other adapters get the same treatment: `arg0` becomes `v`, the `msg`/`sm` intents become `intent` or `chatIntent`, and `HeartTask` becomes `sendHeart`. Renames of private members and locals change no behaviour. There is no new logic to test. Still, a check of the face-tap flow should confirm two things. First, the fuid passed to `ExchangePhoneDialog` and to `AskPhoneRunnable` is the one from the tapped link. Second, the non-SVIP path still opens `BuySvipActivity`. Compiling the project is the main safeguard.